When the backend closes the websocket normally, the SDK never notices. The incoming-message flow stays open after the server goes away, so the socket's connection state never moves to DISCONNECTED, and anything waiting on that state waits forever. A normal server-side close should end the connection cleanly and be reported as DISCONNECTED. The event handler that reacts to socket messages must keep working: it still has to store config values and trigger the dynamic data processing and refresh. An integration test should confirm that a server-initiated close is reported.

In the repository, the message flow is a callbackFlow. It collects from getIncommingMessages and forwards each message with send, then calls awaitClose. When the server closes the socket, the collect finishes, but awaitClose keeps the channel open. The comment there even says this is on purpose. So downstream collectors never complete, and the state never reaches DISCONNECTED. My fix in the repository is to call close() once collection ends. That way a normal server close completes the flow. awaitClose stays in place, because callbackFlow throws if the block returns without it.

While reworking the repository, I am changing how the socket event handler reaches into its owner. The handler reads this$0.sdkConfig and this$0.dynamicRepository directly as fields. sdkConfig is a private val today, so I am exposing it as a @JvmField so that the field access keeps working. For the dynamic repository, I am switching the handler to go through getDynamicRepository() in every branch: update, update-and-refresh, change-and-refresh, and plain refresh. That makes the handler independent of how the property is stored. This is probably cleaner than annotating that property as well, though I still need to check how the owning class declares it. The cast to DynamicDataRepository, the launch of ProcessDataLambda on its scope and context, and the refresh() calls all stay as they are. IgnoredEvent still does nothing.

Edge cases: the reconnect path rebuilds the URL with the current token every time the flow restarts. I need to make sure that completing the flow on a normal close does not hide an abnormal close that should still go through the existing failure handling. Closing the channel also runs the awaitClose block, so any cleanup registered there still happens. I should also confirm that nothing downstream assumed the flow never completes.

The integration test should go on after the forged-token check. It should close every backend socket with code 1000, then wait with a timeout until connectionStateFlow emits DISCONNECTED, and cancel the listener only after that. This pins down that a server-initiated normal close is reported as DISCONNECTED rather than hanging.